When the server sends no support number, an account's support field is null, so every place that uses it has to check for null and fall back to the default WhatsApp number on its own. The account should always carry a usable support number, defaulting to the standard one when none is sent, so callers can use it directly.

Right now AccountCodec.fromJson reads support with optString("support", null), so it is null when the key is missing. Because of that, Account.equals compares it with java.util.Objects.equals, while every other string field is compared by calling equals on this object's value. BackgroundAction 0 and DialogAction 19 both check account.support for null before falling back to "910000000000". The null is what creates these special cases. I can make the codec default to "910000000000" instead. Then support is never null for a decoded account, and the special cases go away. The callers still need their check for a null account, because without an account they use the same fixed number.

With that in place, equals can use support.equals like its neighbours. The comment about support being null comes out, and the codec's doc comment should describe the new default. One thing still needs a look: any other place that builds an Account directly, not through fromJson, could still pass a null support. A test should decode JSON that has no support key and check that support is the default number. It should also check that two such accounts compare equal.